WoanPlayActivity still checks the Android version against the bare number 21 in two places: in onCreate and in the audio routing code. The rest of the check in onCreate already uses a named version constant. The numeric checks should read as named Android releases, matching the other activities being cleaned up the same way, so the version gating is easy to read and review.

In onCreate the outer check already compares SDK_INT against Build.VERSION_CODES.KITKAT. The inner check still uses the literal 21 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Further down, after setForceUse is invoked, the audio code also tests against 21 to choose between MODE_IN_COMMUNICATION and MODE_IN_CALL. Build.VERSION_CODES.LOLLIPOP is 21, so I replace both literals with that constant and keep the >= comparisons exactly as they are. Behaviour does not change on any API level, and the else branch with MODE_IN_CALL still covers older devices.

I am not adding a helper or a shared version utility. The sibling activities get the same inline swap: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. That keeps this a mechanical, readable cleanup. Other literal SDK checks in this file should probably still get a look. No new test is needed beyond confirming the build and that the status bar and earpiece routing behave the same as before.